ShareContent's equality check relies on a ParamChecks helper from a package named checks. Other classes import the same helper from several differently named packages, and some of those may not resolve. Equality should use the standard Kotlin runtime helper that every class can depend on consistently.

Today ShareContent.equals compares toAddress, subject, body and link, plus a constant null-to-null slot standing for htmlBody, through ParamChecks.areEqual imported from checks. Sibling classes import ParamChecks from checks, runtime, cd and core, so the helper's location is inconsistent. The Kotlin runtime's Intrinsics.areEqual has the null-tolerant equals semantics these calls rely on. So I plan to point the import at kotlin.jvm.internal.Intrinsics and swap the call sites. Equality behaviour should stay identical, including nulls in any field, and the null-to-null slot still evaluates true.

Rather than write a local shim for ParamChecks, I'd align with the runtime that other classes are also moving to. I still need to confirm that the Kotlin stdlib is on the classpath. A test should check that equal and differing contents compare as expected, including all-null fields, and that hashCode stays consistent with equals.